Several helpers in FileUtil, and one in Utils, store a value in a local variable only to return it on the very next line. This adds noise and draws lint warnings about redundant locals. Tidy these returns so each method reads directly, without changing what any of them return.

In FileUtil, the date-string helper formats the date with a SimpleDateFormat of "yyyy_MM_dd_HH_mm_ss" into dateString and returns it at once. loaddata declares content at the top, far from its only use, and near the end assigns buffer.toString() to it before returning. The Utils helper for the navigation bar height does the same with height. None of these locals is read more than once or used for debugging. I can return the expressions directly and drop the early declaration of content.

Behaviour stays the same. The early null returns in loaddata when the file is missing or reading fails are left as they are. The ternary on resourceId > 0 still returns 0 otherwise. The formatter is still built on each call. A test only needs to confirm that the outputs are identical, for example that loaddata still returns the file's text and returns null for a missing file. I will also look for any other redundant locals that lint flags.